The auth bridge, like much of the codebase, still calls the old logging and future helpers, whose names are unclear: a debug log method ending in an odd "3", and future completion methods named around "outcome" and "error". The shared async and logging helpers now use plainer names, so the bridge must use them too. Its fetch behaviour must not change: concurrent callers share one in-flight request, results are reused for a short window, and failures are never reused.

Today fetchAuthInfo, while holding lock, reuses pendingFetch when a fetch is in flight or the last result is still fresh (authTimestamp > expiry). Otherwise it replaces pendingFetch with a new ListenableFutureImpl. It then sets fetchPending, posts fetchAction to the handler via a method reference, and schedules a TimerTask as a timeout. The success path completes the future with setFromOutcome(info) and stamps authTimestamp = now. The failure path completes it with setFromError(new RuntimeException(reason)) and zeroes authTimestamp so the result is stale at once. None of this logic needs to change. Only the calls do: Log2.d3 becomes Log2.d, setFromOutcome becomes setValue, and setFromError becomes setFailure. The same log rename runs through other classes too.

For dispatch I hand fetchAction to handler.tryExecute directly rather than wrapping it in fetchAction::run. The wrapper is redundant, and tryExecute is probably the handler's executor-style entry point. I still need to check what tryExecute does when the looper refuses work. If it only reports that, fetchPending stays true until the scheduled timeout settles the future, which matches what happens today when a post is dropped. The future tests should pin down that the first completion wins, that setFailure rethrows the same exception from get(), and that late listeners still see the result. A bridge test should confirm that callers inside the window get the same future.